The scroll-view script binding keeps its combined method-name table in a field called `methodNames2`. The name says nothing about what the array holds, and its numeric suffix suggests it is a second copy of some other list. A reader has to trace the static initializer to learn that it is the full dispatch table: the inherited view names followed by the scroll-specific ones. The class comment refers to the same meaningless name. The table should have a name that says what it contains, so the index-based dispatch is easier to follow. Behaviour must stay exactly the same.

Today `ScrollViewBridge` allocates a single private static array, `methodNames2`, sized from `extraNames`. The static block fills it in three steps: `ViewMethodBridge.methodNames` at index 0, then `ViewMethods.viewMethodNames` directly after it, then `extraNames` starting at 91. `newInstance` passes this array to `createMethodTable` together with the bridge class, so each script call is dispatched by its position in the array. The array is really the complete name table for the class, and the "2" in its name hides that. The class Javadoc names the field too, so the two would drift apart if only one were touched.

I am renaming it to `allMethodNames`, which describes the contents: every name this binding exposes, inherited plus scroll-specific. I considered something like `scrollMethodNames`, but it would be misleading, because the scroll names are only the tail of the array and `extraNames` already holds that tail. The field is private, so the rename reaches only the declaration, the three `arraycopy` targets, the call in `newInstance` and the doc comment. I am deliberately leaving the copy order, the offsets and the hard-coded 91 untouched, because any shift would silently change which method each index calls. In the same pass I am renaming the parameters in `ScriptBinding` so they match the fields they set, and renaming both the `eventSource` field and its parameter in `KeyEventDispatcher` to `context`, which is the same kind of cleanup.

This is a pure rename, so the test should pin down the table contents rather than new behaviour. After class initialisation, `allMethodNames` should hold the `ViewMethodBridge` names, then the `ViewMethods` names, with the first scroll name, "enableScrollBar", at index 91 and no nulls. A script calling a scroll method such as `getOffsetX` through `newInstance` should reach the same implementation as before.